In the share dialog, the WeChat result receiver decides success or cancellation by comparing the broadcast's "errCode" extra with the bare numbers 0 and -2. Those numbers don't say what they mean and could drift from the WeChat SDK's own codes. The branches should be tied to the SDK's named result codes, with sharing behaviour unchanged.

The broadcast receiver listens for "com.ralnezo.chongdu.share_wx" and switches on intent.getIntExtra("errCode", -1). Case 0 runs the success path. It returns early if hasReturn is set, and otherwise goes on toward presenter.shareService. Case -2 shows the "取消分享" toast and calls finish(). These literals are the WeChat open SDK's response codes, but nothing in the code connects them to the SDK. A reader has to trust the Chinese comments to know what they mean.

I'll import BaseResp from com.tencent.mm.opensdk.modelbase and switch on BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. These are compile-time int constants, so they are valid case labels. I expect them to equal 0 and -2, so behaviour should not change, but I'll confirm against the SDK version the project uses. The default of -1 when the extra is missing still matches neither case. Whatever code sends this broadcast probably forwards the SDK's errCode straight through, and that is worth a quick look. A test should broadcast errCode equal to each constant and check that the success path and the cancel toast with finish() still fire.